The lithium-battery alarm list now uses shared binding variable names in its row layout, matching the history alarm list. The adapter still binds the old names, so rows can render without their alarm data or tap handling. Rows must show the correct alarm and respond again.

Today `bindItem` in the `LoadMoreAdapter` for `item_li_battery_alarm_list` passes the alarm under `BR.item` and the fragment under `BR.fragment`. It passes the time zone under `BR.timeZone` only when `getServerInfo()` is non-null. Then it calls `executePendingBindings`. The history alarm list is moving its row to `BR.alarmItem`, so the row layouts are probably being aligned on common variable names. `setVariable` returns false for a name the binding does not declare and throws nothing. A stale name therefore fails quietly and the row just shows empty fields. I will rename the alarm to `BR.alarmItem` and the fragment to `BR.handler`. The call order, the null guard and `BR.timeZone` stay as they are. I won't add a base-class helper, because the history list binds different companion variables (`alarmFilter`, `dateFormat`).

The layout XML still needs a look. It should declare `alarmItem`, `handler` and `timeZone` with compatible types, and its click expressions should reference `handler` instead of `fragment`. The fragment methods those expressions call must still exist. A test should check that each `setVariable` call returns true against the real binding, so a future rename cannot fail silently again. It should also check that a recycled row shows the new item's values.